RefreshOnLoginLambda in the plaza package still extends and implements unclear short-named types, uses a callback method named m, and returns a placeholder value. It should read as a standard Kotlin Function1 lambda returning kotlin.Unit, with Resource imported from the shared resource package like its sibling handlers.

Today the class extends je.i_2, implements ie.l_2, overrides m(Object), and returns ae.p_2.a. It imports Resource from a package named result. When the resource reports isSuccess() it calls fragment.refreshUserInfo(), and otherwise it ignores the result. Related handlers, NoticeLoadLambda in the same package and ShellMenuResultHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE, and resource.Resource. If this class is left alone, it probably no longer compiles against the relocated Resource, and it would not match the others.

I am swapping the base type and interface to the Kotlin ones and renaming the override to invoke, so @Override still binds. I am returning kotlin.Unit.INSTANCE and changing the import to resource.Resource. The success-only refresh logic stays exactly as it is. Whoever registers this lambda probably calls it as Function1 and needs a quick check. A test should confirm that a successful Resource triggers refreshUserInfo, that a failed one does not, and that invoke returns Unit either way.